Expression construction in the query description classes is split across two builders that do the same job. Calls go to either ExpressionBuilder2.createExpression or ExpressionBuilder.createExpression, and FROM clauses are built with FromBuilder2.createFrom. Readers have to wonder whether the "2" variants behave differently. I want every query class, GWDRREQ_TransmissionGenerale2 included, to go through a single builder of each kind, so there is one place to read and maintain. The queries themselves must keep the same structure, operators and SQL text.

In GWDRREQ_TransmissionGenerale2, most of the expression tree is built with plain constructors and with LiteralBuilder, ParametreBuilder and LiteralConfigurer. Two nodes come from ExpressionBuilder2.createExpression instead. One is the Transmission.Date BETWEEN {pDebut} AND {pFin} node, type 23, built from exp27 and exp2. The other is the Transmission.UniteSoinsID = 0 node, type 9, built from exp25 and exp23. Sibling classes use the same pattern, such as GWDRREQ_TransmissionGenerale, the various *ToUpdate queries and GWDRREQ_HOTRappel. GWDRREQ_AnimationDuJour also uses FromBuilder2.createFrom.

The fix is to point these calls at ExpressionBuilder.createExpression, and at FromBuilder.createFrom where FROM is involved, with the arguments left exactly as they are. That only works if ExpressionBuilder offers a createExpression with the same shape: parent expression, sibling expression, type code, operator, SQL text. It also has to do the same thing, probably by attaching or positioning the new node relative to the given sibling. I still need to check that before relying on it. I prefer one canonical builder over keeping ExpressionBuilder2 as a thin alias, because two names for one operation is exactly the confusion I want gone. After every caller has moved, the "2" classes can probably be deleted, but I have to search the whole project for any remaining reference first.

The order of operations must stay the same. In this file, exp25.ajouterElement(exp26) is still called explicitly after the builder. If the merged builder also added the child to its parent, that node would appear twice. A test should build this query and check the full WHERE tree: each node's type code, operator and text, the order of the children, that both pDebut and pFin are present, and that no node is duplicated.